The welcome card's dismiss click is tracked by the logged-out feed page, and only after the card has already been removed. Dismiss tracking should belong to the card itself and fire before removal, so every host of the card records it consistently and in the right order.

Right now the welcome card lambda in LoggedOutFeedPage calls removeWelcomeCard(), then trackWelcomeCardDismissClick() on the feed activity tracker, then onDismissFeedWelcomeCard() on the view model. The card already receives the tracker, yet the page logs the click itself, and it logs after removal. A card whose job is tracking its own interactions should own that call. I am moving the tracking into FeedWelcomeCard, which probably now calls trackWelcomeCardDismissClick() before invoking its dismiss callback. The page's callback drops the tracking line and keeps removal followed by the view model notification. Parameter names on the constructor change to feedActivityTracker and onDismiss, so every call site needs the new names. The sibling pages that build this card need the duplicate tracking call removed too, or each dismiss gets logged twice.

I am not keeping tracking in each page and only reordering it. That leaves the same logic copied into several pages, each able to drift again. The doc comment is updated to the new order. A test should confirm that one dismiss produces exactly one trackWelcomeCardDismissClick call, that it happens before removal, and that the view model is still notified.